The runnable that fades out and hides a resizeable nudge's view reaches the nudge through opaque names: a class called `q`, a field `e_3` and a resource holder `d`. This is hard to read and easy to break. It should use the readable nudge builder type, its context accessor and the standard fade-out animation resource, with the behaviour unchanged.

In the default branch, `ViewActionRunnable` casts `first` to a `View` and `second` to `com.moengage.inapp.internal.engine.nudges.q`. If the view's visibility is not 8 (GONE), it loads a fade-out animation using the raw field `nudge.e_3` as the context and `com.moengage.inapp.d.fade_out` as the resource, then sets the duration to 300 ms. Those names say nothing about what they are, and code written against them breaks silently when that class is reworked. So I am moving this to `ResizeableNudgeBuilder`, calling `getContext()`, and using `com.moengage.inapp.R.anim.fade_out`.

The GONE guard and the 300 ms duration stay as they are. Other files change too: the builder class needs the new name and a public `getContext()`, and whatever posts this runnable has to pass the renamed type as `second`, or the cast fails at runtime. I still need to check that `R.anim.fade_out` resolves to the same animation. A test should check that a visible view fades over 300 ms and ends GONE, and that a view already GONE is left alone.